The file filter that RmrMain uses to gather calculation result CSVs from the project directory is called CsvFileFilter2. That name tells a reader nothing about which files it picks. It should be renamed to say what it filters, so the results-loading code is easier to follow and maintain.

In RmrMain, the results path builds a File for the project directory under getExternalFilesDir and calls listFiles with a CsvFileFilter2 built from the activity. It then turns each returned file into a Uri for dataUris. The "2" in the filter's name suggests that another CSV filter probably exists. It does not say what this one matches, which here means calculation result files. Renaming it to CalculationCsvFileFilter makes the purpose clear where it is used.

This is a pure rename. The class keeps its RmrMain constructor argument and its FileFilter contract, so I only change the import and the one constructor call here. Behaviour should not change. The existing note still holds: listFiles returns null when the directory is missing, and that is not handled here. I still need to search the project for any other references to CsvFileFilter2 so the build does not break. A test only needs to confirm that the same files are listed as before.